When showing a MAX native ad throws, the show-failure path builds the SHOWING_FAIL error twice, once for the ads listener and again for the show listener. Both callbacks should receive one and the same error object, so the reports stay consistent and the duplicated construction goes away.

In NativeMAX's onFailure block I build an IKAdError from IKSdkErrorCode.SHOWING_FAIL.code and the throwable's message, or an empty string if it has none. I do this inline in the adsListener.onAdShowFailed call and then again, identically, in showAdListener.onAdShowFail. The two objects carry equal values but are different instances. Anything that compares them by identity, or tracks them as the same failure, would see two errors. It is also duplicated logic that could drift if one copy changes. I'll build the error once in a local val and pass it to both callbacks.

NativeGam and NativeAdmob's two show paths have the same pattern, so they get the same treatment, which keeps the native implementations consistent. Behaviour otherwise stays the same: same code, same message fallback, same callback order. A test should force the show path to throw and assert that both listeners receive the same instance, with SHOWING_FAIL's code and the exception message, or an empty string when the message is null.